The player settings group body keeps a stored copy of the player language and the list of auto-play-next modes, yet neither value appears to be used once the object is built. These unused stored values clutter the class and suggest state it does not actually depend on. The class should hold only what it needs, and its rendered behaviour and construction should stay the same.

GroupBody is a Function3 that stores every constructor argument in a public final field, including playerLanguage and autoPlayNextModes. As far as I can tell from its body, neither field is read after construction, so they are dead state. The other fields (onSetPlayerLanguage, onSetAutoPlayNext, autoPlayNextModeLabel, onSetPlaybackSpeed and the rest) are still used, so I leave them alone. I also keep the constructor signature as it is, still taking playerLanguage and autoPlayNextModes. That way the call sites need no change and nothing in the argument order shifts. Trimming the signature as well would be cleaner, but it would touch every caller for no change in behaviour.

Before I drop the fields, I need to check the rest of the project for any outside reads of GroupBody.playerLanguage or GroupBody.autoPlayNextModes. They are public, so something else could probably touch them. That does not include the invoke method later in this class. There is no new logic to test. An existing rendering or UI test of the settings group should still pass, with the language and auto-play-next options looking and behaving as before.